The camera screen has several rough edges. Paid effects can be picked from the group and effect spinners without being bought; choosing one should open the unlock screen and leave the current effect in place. A picture that cannot be decoded is handed on as if it were fine instead of showing the error toast. A camera opened while the flash setting is on starts with its flash off. The post-capture announcement dialog can be attempted after the screen has stopped. Taking a photo also touches the text meant for the next video.

Both spinner callbacks in `CameraActivity` apply whatever is chosen. The group callback calls `setVideoEffectGroup` and the effect callback calls `setVideoEffect` as soon as the choice differs from the current one. Nothing checks whether the effect belongs to an in-app feature the user has bought. I want one helper, `isUnlocked(VideoEffect)`. It returns true when the effect has no in-app feature or that feature is already purchased, as reported by `InAppManager`. Otherwise it starts the intent the application object gives from `getUnlockFreeIntent` and returns false. For a group I check its first effect. When the check fails, the spinner has to be moved back to the current group or effect. If it isn't, it shows a choice that was never applied. I could have hidden locked entries or wrapped the setters themselves. Gating at the point of choice keeps the setters free for code paths that have already decided, and it reuses the unlock screen the app already has.

The photo and record buttons both call `setVhsTextLines`. That method formats the time and date and then, when the current effect's ffmpeg filter is a `VhsTextFfmpegFilter`, passes the text (or nulls for `VhsEffect.NO_DATE`) along with the play-icon preference on to the video side. A photo draws these lines on the image itself, so the photo path only needs the formatted strings. I split the method into `formatVhsTextLines`, which the photo button uses, and `setVhsTextLinesOfVideo`, which formats the strings and then does the video-only step before `startVideo`.

In `onActivityResult` the decode happens inside the try. Only a thrown exception leads to the toast. `BitmapFactory.decodeStream` can return null for data it cannot read, and that null goes straight into `setPictureInputMode`, which probably drops the camera input in favour of a missing picture. I decode into a local, log any exception as before, and only switch modes when the bitmap is non-null. In every other case the error toast shows and the camera stays as it is.

The flash issue sits in the override that sets zoom and flash button visibility after the input changes. A freshly opened camera starts with its flash off even when `mSettings.isFlashOn()` says otherwise. So when `getInputFlash()` is true and the setting is on, I call `mCameraView.turnOnFlash()` there. Cameras without a flash are left alone.

`updateUIonTakePicture` and `updateUIonFinishRecordingVideo` call `serverAnnouncementManager.showDialogInSweetMomentIfNeeded` unconditionally. A recording can finish after the user has left the screen, and a dialog cannot be shown then. A `started` field, set true in `onStart` and false at the top of `onStop`, guards both calls. The sweet moment is still marked done and the toast still shows. I could query the lifecycle state instead, but a plain flag matches how `onStart`/`onStop` already manage the announcement bus.

The tests have to change with this. The test that picks a warping effect and expects the suggestion card now runs into the lock. It should instead assert that choosing WARPING starts `UnlockFeatureActivity` and that the current group stays NOOPERATION. The suggestion behaviour can then be checked through a group that is not locked, such as LENS, with its suggestion button opening a dialog. Tests that drive paid effects into the renderer need the ALL product marked as purchased, with a tear-down that clears it so the other tests still see effects locked. Further tests worth adding cover an undecodable picture showing the error toast while the camera stays active, and the flash coming back on when the setting is on.